The ringtone type mapping in Ringtone's companion switches on raw integers (1, 2, 4), and a comment is all that says they are RingtoneManager types. This is easy to misread and can drift. The code should name the platform types directly so intent is self-evident and stays in step with the loader.

Right now getTypeValue in the companion switches on literal 1, 2 and 4. A comment explains that these are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and anything else falls through to getUnknownType. The behaviour is fine, but the meaning lives in a comment, not in the code. RingtoneLoader passes the same bare numbers into loadFromManager, and I am switching those calls to the named constants too. I want both ends of that contract to read the same way. I will import android.media.RingtoneManager and use its constants as the case labels, then drop the comment because it becomes redundant.

The RingtoneManager type fields are compile-time int constants, so they work as case labels and the compiled switch does not change. An unrecognised type still maps to the unknown type through the default branch. A small test should pin the mapping. Each of the three RingtoneManager types should map to its matching Ringtone type, and some other value, such as TYPE_ALL, should map to the unknown type.